The mediator code and a few other classes are full of casts that add nothing, such as casting `metaData` to `SiebelMediatorMetaData` to reach methods it already has. They clutter the code and raise redundant-cast warnings. Remove them without changing any behaviour.

In `RetrieveMediatorImpl`, `metaData` is cast to `SiebelMediatorMetaData` twice: once before calling `getBusinessComponentMetaData()` and once before `getMaximumRecordsToRetrieve()`. Two lines above the first cast, `metaData.getBusinessObjectName()` is already called with no cast. So the field's declared type probably already exposes these accessors, which makes the casts redundant. I still need to confirm that declared type, because if it is a supertype the casts are load-bearing and removing them breaks the build. The same pattern appears in `DeleteMediatorImpl`, which extends this class. It also appears in `DropTargetHelper`, where `getValue` and `findByID` are generic and already return the right type. I'll fix them all together.

Dropping a cast on a method receiver whose static type already matches cannot change which overload is chosen. If the static type already matches, the cast could never have thrown a `ClassCastException` either, so runtime behaviour stays the same. No new tests are needed. What matters is that the project compiles cleanly and the existing retrieve and delete tests still pass, including the maximum-records limit check.